The shared test helper class is called JobTestSupport, yet its helpers (await, loginAsDemoUser, text, picture, the demo credentials) serve tests well beyond job screens, including backend, push and profile tests. Rename it to a general name so the name matches its use.

BackendRule, in com.zendetec.server, imports com.zendetec.personal.JobTestSupport only for its await helper. In after(), it uses await to wait until the AsyncTask thread pool has no active tasks and an empty queue, and until the OkHttp dispatcher has no running calls. That way a test's pending requests finish before the next test starts. Tests for registration, bank cards, personal profile, fragments, jpush and recruit notices also lean on this class. The "Job" prefix therefore misleads anyone looking for the shared helpers.

Adding a second class that delegates to the old one would leave two names for the same thing. So I rename the class outright and update every static and plain import, here and across the test tree. The behaviour of await, loginAsDemoUser, text, picture, DEMO_MOBILE and DEMO_PASSWORD stays as it is. A search for any leftover JobTestSupport reference still needs doing. The existing tests compiling and passing unchanged is the check that matters, since no logic moves.